When a JPush notification for the bean-receive page ("016") is opened while the user is logged out, the app sends them to the login screen. After they log in, no page opens. The branch that handles "016" reads the user info, which comes from a separate request that often has not returned yet. The failure is swallowed and the login screen simply finishes. The user should land on the right screen after logging in: the bean page, or real-name verification first if they are unverified. A test should cover this next to the existing "009" case.

Today LoginActivity's notification routing for "016" reads `userInfo.getIs_verified()` inside a try. `userInfo` is only assigned when the getUserInfo response arrives. If login finishes first, the read throws, the catch swallows the error, nothing starts, and the login handler still finishes the activity. The push test only exercises "009" (TotalBusRecActivity), and it waits for the login status flag, so it never notices that "016" opens nothing.

The fix is to have the "016" branch wait until the user info exists. It only proceeds when `info.getuFrom() == 0` and `userInfo` is non-null. The getUserInfo success callback then calls `openNotificationActivity` again, once `userInfo` is set. That re-entry is guarded so it only fires for a received notification whose goto_page is "016" and whose response uid matches the activity's uid, so a stale response for another account does nothing. I prefer this over blocking login on the second request or adding a delay, because the data dependency is explicit and it costs nothing when the info arrives early. One thing still needs a look: whether the finish() after login can kill the activity before the callback arrives. The callback may need a live activity to start the next screen.

The test becomes a helper, `throughLogin(uid, page)`. It logs out, broadcasts the notification-opened intent with the given page, and checks that LoginActivity is started with that goto_page. It then logs in and returns whatever activity follows. It can no longer wait on the login status. For "016" the next activity appears only after the user-info response, so the helper waits until `peekNextStartedActivity()` is non-null and then follows it.

The test should pin down two outcomes. "009" still leads to TotalBusRecActivity. "016" for this test user, who is unverified, leads to TrueNameActivity rather than nothing. The helper now logs out through `app` instead of the first activity, so it can run twice in a row.